The notification-building method in MediaPlaybackService copies Constants.NOTIFICATION_ID into a local variable, CHANNEL_ID, and uses that alias when it looks up or creates the channel and when it builds the notification. The alias adds nothing and is named like a class constant while being a local. The code should use the shared constant directly, so readers see at once which channel identifier is used. Behaviour must not change.

Today the method stores Constants.NOTIFICATION_ID in a final local, CHANNEL_ID, and uses it in three places. On O and above, it is passed to notificationManager.getNotificationChannel. When that returns null, it goes to the NotificationChannel constructor along with appName and IMPORTANCE_DEFAULT. It is also the channel argument to the NotificationCompat.Builder. The local's upper-case name makes it look like a static constant, which is misleading. It also hides that the value comes from the shared Constants class, the same source other code probably relies on for this channel.

I plan to drop the local and reference Constants.NOTIFICATION_ID at all three sites. I considered promoting CHANNEL_ID to a class-level static field. That would only repeat the existing constant under a second name, so using the source directly is simpler. The value is identical, so the lookup, the one-time channel creation and the builder all keep the same identifier. An existing channel keeps its user settings, and nothing else in the method has to change. Any other references to CHANNEL_ID inside this method still need a check so that none are left dangling; the compiler will flag them. No new test is really needed. At most, a check that the posted notification still carries the channel id Constants.NOTIFICATION_ID on API 26 and above would pin the behaviour.